On the goods edit screen, the preview button opens the detail page without marking the item as goods, so it is probably treated as something else. The price row also opens the price editor with the lowest and highest prices swapped into the wrong fields. The preview should show the item as goods, and the editor should prefill with the correct maximum and minimum prices.

In EditCommodityActivity, btn_preview puts only "id" into the bundle before starting GoodsDetailActivity. Yet this screen serves both goods (type 1) and services, and GoodsDetailActivity probably branches on a "type" string. I'll put "type" as "goods" only when type == 1, so services keep the bundle they get today. The value is a String here, while the editor bundle uses an int "type". Those keys belong to different screens, so I won't unify them. I still need to check how GoodsDetailActivity reads the key.

The price mix-up comes from initDate. It stores dto.getMinPrice() in linePrice and dto.getMaxPrice() in salesPrice, and the comment beside the editor bundle describes that mapping. EditInfoActivity shows linePrice as the maximum and salesPrice as the minimum, so the fix is to swap the assignments in initDate and correct the comment. Renaming the fields or the bundle keys would ripple into EditInfoActivity for no gain. tvMinPrice still displays the minimum and stays as it is. A Robolectric test should load goodDetails with minPrice 9.9 and maxPrice 19.9, click the price row, and check that the next intent carries linePrice 19.9 and salesPrice 9.9. It should also click preview and check for "type" = "goods".